Our navigation helpers copy an incoming NavOptions into a builder while applying slide or fade animations. They read the save-state flag for pop-up-to through an accessor that the current androidx Navigation release deprecates, so every build now prints a deprecation warning from these helpers. The code should use the supported accessor, so the build is free of these warnings and we are ready for the deprecated one to be removed. The behaviour must stay the same: popUpTo, inclusive and save-state are carried over exactly as before.

Each of the four builder extensions in this file takes an optional NavOptions: applyHorizontalSlideOptions, applyVerticalSlideOptions, applyBackPressHorizontalSlideOptions and applyFadeOptions. When options are present, each calls setPopUpTo, using the route when popUpToRoute is set and popUpToId otherwise. The flags are passed through with isPopUpToInclusive() and isPopUpToSaveState(), and setLaunchSingleTop then takes shouldLaunchSingleTop(). Newer Navigation versions deprecate isPopUpToSaveState() in favour of shouldPopUpToSaveState(), which matches the existing shouldLaunchSingleTop naming. That deprecation is the source of the warnings.

The fix is to call shouldPopUpToSaveState() in all eight setPopUpTo calls, covering both the route and the id branch of each of the four functions. isPopUpToInclusive() is not part of this deprecation, so it stays as it is. I could suppress the warning or write a wrapper helper, but either would only hide the problem, and the deprecated accessor is likely to be removed. A direct rename is the least code and keeps the four functions consistent with each other. The replacement probably depends on a minimum Navigation version. The dependency version needs checking: if it is older than the release that added shouldPopUpToSaveState(), it has to be raised, and that version bump is probably the other change that goes with this one.

Both accessors should return the same underlying flag, so behaviour should not change, but a test should confirm it. For each helper, the test builds NavOptions with popUpTo plus saveState set to true and then false, once by route and once by id. It then asserts that the resulting options keep the popUpTo target, the inclusive flag, the save-state flag and launchSingleTop unchanged.